The message screen fragment starts several network requests (message settings, my chat team list, team system info, and another request returning a base response), but nothing ties those requests to the fragment's lifetime. If the user leaves the screen while a request is still running, it keeps going, and its callbacks can fire after the fragment is destroyed. That can touch views or state that no longer exist and keep the fragment in memory. Requests that are still in flight should be cancelled when the fragment is destroyed, so that no late callbacks reach a dead fragment.

Right now each RxJava chain in this fragment subscribes with an anonymous io.reactivex.Observer, and every onSubscribe(Disposable d) is empty. The Disposable is dropped, so there is no handle to cancel the work. The chains observe on the main thread, and their onNext/onError bodies probably update the binding, the team list or systemInfo. onDestroy calls super.onDestroy(), unregisters from EventBus and removes the NIM receive-message observer, but it does nothing about these subscriptions. The anonymous observers also hold a reference to the fragment, so it stays alive until each request finishes.

I want one container that collects every subscription. A CompositeDisposable field does this with the least change. Each onSubscribe adds its Disposable, and onDestroy clears the container. I prefer this to keeping a Disposable field per request, which gets messy with five call sites. I also prefer it to moving every chain to subscribeWith/DisposableObserver, which would mean rewriting every observer. I use clear() and not dispose() because clear leaves the container usable. A fragment instance can in principle be reused, and a disposed CompositeDisposable would quietly dispose anything added later.

There are edge cases. Completed subscriptions stay in the container until it is cleared. That is a small leak of finished Disposables when a method is called many times, such as refresh, but it is bounded by how often the user refreshes, so I accept it. Calling clear() in onDestroy, and not onDestroyView, means view updates could still happen between view destruction and fragment destruction. That is worth a later look if the callbacks touch the binding. I call clear() right after super.onDestroy(), next to the other teardown, so its order relative to the EventBus unregister doesn't matter.

A test should start one of the requests with a source that never emits, then destroy the fragment, and assert that the upstream sees a dispose and that onNext/onError never run afterward. It should also check that a request that completes normally before destruction still gets its callbacks.